In the movie sort dialogs, the sort options are checkboxes that should act like a single-choice list. If the user taps the option that is already selected, it unchecks itself and the dialog shows no sort option selected, even though a sort order is still in effect. Tapping an option should always leave exactly that option checked, in this screen and in the other movie screens that have the same sort dialogs.

Each sort checkbox here (p1ChkBx through p5ChkBx) has an onClick listener that unchecks its siblings and then goes on to apply the choice. A CheckBox flips its own state before the click listener runs. Clicking an unchecked box therefore works. Clicking the box that is already checked flips it off, the listener then clears the others, and nothing is left checked. The mutual exclusion is done by hand and never covers the clicked box itself. The same pattern appears in M3uMoviesMobileActivity, M3uMoviesActivity and MoviesMobileActivity, so I'll fix all of them the same way.

The smallest fix is to have each listener start by setting its own box to checked before clearing the others. Replacing the checkboxes with a RadioGroup of RadioButtons would also give single choice. That means changing the layouts and rewiring every listener, though, so it is more churn than this bug justifies. Re-clicking the selected option will still run the rest of the handler, which probably rewrites the same preference and re-applies the same sort. That should be harmless, but I'll check nothing in those branches misbehaves on a repeat. A test should tap an unselected option, then tap it again, and assert that it stays checked while every other option in the dialog stays unchecked.